When someone leaves a chat, the screen seems to keep reloading the conversation in the background as if it were still open. When they come back, new messages must still show up without reopening the chat. There is a related problem on the Conversations screen. If a load is in progress and the user moves to another drawer item before the server fails, that late failure should do nothing: no error surfacing on a screen that is gone, and no loading dialog left on top. Both problems waste work and can leave the app in a confusing state.

The chat screen, NewMessageComposeActivity, probably runs its reload loop on a background thread built from an anonymous or lambda class inside the activity. That loop seems to be tied only to creation, with nothing stopping it when the activity pauses or stops. Separately, the Conversations page shows a loading dialog and then handles the server's answer. On failure it probably reacts without checking whether the user is still there, so the dialog may stay up or an error may land on a detached screen. These are the two behaviours I want the tests in MessagesTest to pin down. The production fixes still need a proper look in those classes.

For the reload loop, I'd rather observe the real threads than add a test hook to the activity. Scanning Thread.getAllStackTraces for frames whose class name starts with the activity's name followed by "$" catches any inner class or lambda running the loop. Earlier tests in the same JVM may have left such threads alive, so I take a snapshot before opening the chat. I then wait until a thread outside that snapshot appears and treat only the new ones as mine. An empty set of mine would mean the loop never started, so I assert it is not empty.

Next I drive the lifecycle with pause().stop() and wait until none of my threads is alive. That is the core assertion: leaving the chat ends its reloading. Checking that the loop merely stops calling the server would be weaker, because a sleeping but live thread is still a leak.

Returning matters just as much, because a fix that stops the loop for good would pass the first half. After restart().resume(), I post a message from the contact through sendMessageURL and expect exactly one bubble in the chat list. Only a restarted reload can bring that message in. The reload interval may be longer than one waitUntil allows, so I repeat the wait until a 40000 ms deadline or until a bubble appears. Then I assert the count is one, which also guards against duplicate rows if two loops end up running after resume.

For the late failure, I set NetworqServer.down before opening Conversations via pickDrawerItemNow with item 5. I capture the latest dialog and check that it is showing, which proves the load is in flight. Then I immediately pick item 6 so the user has left before the failure arrives. The expectation is that the loading dialog ends up not showing and nothing crashes. The down flag must be reset in a finally block so a failing assertion does not poison later tests.

The same pattern belongs in the feed and Notifications tests, since those screens share the "answer arrives after leaving" shape. Their fixes will probably follow the same guard: check that the screen is still alive before acting on a response, and dismiss the dialog either way. That part needs checking screen by screen rather than assuming one shared helper covers them all.